A toggle menu placed inside a home tab, such as Explore > Getting Around with its Parking and Transit pages, should keep its own inner tabs and show the matching page when one is picked. This needs checking through the app's real start path.

Right now the toggle-menu test picks the second item with select(menu, 1). It treats the result as a plain Fragment, looks up nested_tab_layout in its view, and asserts two inner tabs named "Parking" and "Transit". That is the only place the nested menu's contents are checked, and only in isolation. It never checks that the menu still works when it sits inside a home tab reached from the launcher, and it never picks an inner tab. I want the unit test to keep a narrower check: that select(menu, 1) returns a NestedToggleMenuFragment, and that the venues page's Flurry timed event ends. The inner-tab checks move to the app-start test, where they run against real navigation.

There, after the screenshot, I select home tab 1 and idle the main looper. I find the resumed page with Id 2 that has a view, then pick its inner tab 1. I assert the inner labels are "Parking" and "Transit", and that picking Transit shows a page whose Name argument is "Transit". The lookup has to skip pages that are not resumed or have no view yet. It maps a tab position to an item id through ItemManager.getMenuItemsNoHeaders, which probably skips header rows.